The children's live page screen on TV still relies on older screen-tracking and UI helpers that other TV screens are moving away from. Screen tracking for the Channels screen, the loading spinner and the initial-focus wrapper around the success content should match the shared equivalents now used elsewhere. Behaviour must stay the same: the screen is tracked as Channels, and focus starts where it does today.

Right now ChildLivePageScreenContainerTv calls TrackScreen with source = PlayerSource.Channels, imports a CircularProgressIndicator from app.ui.compose, and wraps ChildLivePageSuccessContent in TabRowComposable(initialFocus). That initialFocus is a remembered Pair of row index 0 and state.initialFocusIndex. Sibling screens such as the avatar picker and device code containers are already switching their tracking to TrackScreenEffect with a PlayerSource, so this screen should do the same. I'll call TrackScreenEffect with screen = PlayerSource.Channels. I'll use the material3 CircularProgressIndicator directly instead of the in-house wrapper. I'll wrap the content in InitialFocusContainer, passing the same initialFocus pair.

I'm changing imports and call sites only. The Pair semantics and the remembered value stay exactly as they are, so the first-focus behaviour carries over as long as InitialFocusContainer reads the pair as row then item, like TabRowComposable did. I need to confirm that, and check that the material3 spinner's defaults look acceptable where it is used. A test should pin down that the screen is tracked exactly once as Channels and that the initial focus lands on row 0 at initialFocusIndex.